On the contacts screen, the country, city and address fields show only what the view model held when the screen was first composed. If the country chooser (or anything else) later writes a new country, city, street, house or office into the view model, the form keeps showing the old values. The form should follow the view model: whenever any of these values changes, the matching field should show the new value, so that picking a country actually appears on screen.

Right now the screen remembers a MutableState for country, city and address text, each seeded once from the view model. Country and city read vm.country.getValue() and vm.city.getValue(), and the address calls vm.addressText(). Each remember block is created only when the slot is empty. Nothing reads these flows as Compose state, so a change in vm.country never triggers recomposition. Even when something else causes a recomposition, the remembered value is already filled and stays stale. That is why a chooser's answer written into the model never reaches the form.

My fix is to collect each flow with ComposeUtils.collectAsState so the screen recomposes on change, and to key each remember block on the collected values. Each block then rebuilds its MutableState when composer.changed reports a new value, and still builds it the first time the slot is empty. For the address I collect street, house and office and OR their changed flags together, because a change to any one of them alters the text from vm.addressText(). I considered dropping the local MutableStates and reading the collected state directly. I keep them because the form probably writes its local edits into them, and keyed remembering keeps that behaviour between model updates. The trade-off is that a model update replaces any unsaved local edit to that field. Since the model is the source of truth, that seems right.

The calls to composer.changed must happen in the same order on every composition, which they do here. In the test, after the screen shows "@boris_lawyer", I set model.country.value to a new Country("2", "Ukraine") and wait for "Ukraine" to appear. That pins down that a model update after the first composition reaches the form.